The game centre test only checks that one game name appears on the home feed, and it prints the collected texts instead of asserting much. It does not check that the "New games" and "Editor's choice" rows hold the right games, that the pager has all its tabs, that opening the centre is reported for usage statistics, that the top charts rank games in order, or that a single-category page lists only that category's games. We want these screens covered against the stub server, so that regressions in feed layout, ranking, reporting or category filtering fail a test.

Right now GameCenterTest has one test. It builds MgeGameCenterActivity from the implicit "com.calsano.mge.action.open_gamecenter" intent, waits until "捕鱼达人" appears somewhere under android.R.id.content, prints the text list, and asserts that "英雄传说" is also there. It also carries its own private texts and collect helpers that walk the view tree and gather the visible TextView strings. That proves the feed loaded, and little more.

The other new tests for search and favourites need the same text-gathering helper, so I want one copy of texts in MgeTestSupport and a static import here. Keeping a private copy in each class would let the copies drift apart. For the same reason I'm moving the repeated intent-plus-buildActivity setup into a small open() helper. It gets a comment saying that mx://game_center sends exactly this implicit intent, which is why the test uses it rather than an explicit component. setUp now throws Exception because startServer will probably need to.

For the home feed I want to pin down content, not just presence. The "new" row should list the nav=new games (捕鱼达人, 坦克大战, 塔防王国) under "New games". The editor's row should list the nav=commend games (二零四八, 星际大战) under "Editor's choice". The view_pager adapter should report 4 pages. The test should also check the UEIP report. I'll note the length of ueip.log in GameCentreServer.storeDir() before opening the centre. Then I wait until the file has grown and the appended part contains "\"category\":\"gamecenter\"". Reading only the suffix past the old length means a report left by an earlier test can't satisfy the check. If the file doesn't exist yet, length() returns 0, so that case works too. I'll pass shown.toString() as the assertion message, because a failed containsAll is useless without the actual list.

For the charts, I switch the pager to item 2 and wait for R.id.pager to exist, since that page is built lazily. Then I wait for "极速赛车" to show. The newtop order from the server should be 捕鱼达人, 极速赛车, 二零四八. I assert that the text right after "1" is 捕鱼达人 and that "2" comes just before 极速赛车. That ties each rank label to its game. It relies on the rank number and the name being adjacent in the text walk. If a row layout ever puts something between them, the test will say so, which is fine.

For a whole category, MgeSingleCategoryActivity takes a url extra built from GameSettingsManager.getBaseGameListUrl(null) with nav=console, plus title and color resource extras. I expect the title "Console games", the console games 塔防王国 and 开心农场, and no 捕鱼达人. The negative check is what proves the category filter actually reaches the server query. Without it, a page that listed everything would pass.

Outside this class, MgeTestSupport needs the shared texts helper, and the stub server has to serve these navs, newtop and the UEIP log, which I still need to confirm. All waits go through waitFor, so the asynchronous Volley loads don't make the tests flaky.